When an Oblivion armor piece is taken off while its ability is cooling down, it can stay blocked for good. The flight and ability flags are cleared only on whatever is worn when the cooldown ends, so a piece sitting in the inventory at that moment keeps its "oblivionfly" or "oblivionability" flag. Putting it back on later leaves the ability unusable. The cooldown should free every Oblivion piece the player is carrying, not only the ones being worn. The Spacial, Askar and Anti-Matter sets have the same problem and should behave the same way.

When the Oblivion ability key is handled, the procedure sets its flags on the four armor slots and queues a task, which later queues a second one. After 600 ticks, the first sets "oblivionfly" to false on HEAD, CHEST, LEGS and FEET. It then queues a second task for another 600 ticks, 1200 in total, which sets "oblivionability" to false on the same four slots. Each task reads the slots when it runs. That is fine for pieces still worn, but a helmet swapped out during the cooldown is never touched, so its flag stays true indefinitely.

One option the code suggests is to capture the four stacks at key press and clear those references later. I'd rather keep reading the slots at run time, since that is how the surrounding comments describe the design. I'm also not sure a captured reference always stays the live stack once it has been moved around. So I'll keep the slot reads. When the entity is a Player, each task will also walk the player's inventory (m_150109_().items) and clear the matching flag on every stack whose item is an OblivionItem. Fly flags are cleared in the 600-tick task and ability flags in the 1200-tick task, mirroring the worn-slot handling. I need to import OblivionItem. I should check whether Player is already imported here, because the other procedures need that import added.

Some edge cases stay open. The items list is probably only the main inventory, so a piece in the offhand, in a chest, or dropped on the ground is still not reached. I think that is acceptable for the common swap case. Clearing every OblivionItem in the inventory also frees spare pieces that were never flagged, but writing false to them is harmless. If the entity is not a player, only the worn slots are handled, as before. The comment above the tasks should say that inventory pieces are cleared too.

The same fix goes into the Spacial procedure (flag "ability", 1400 ticks), Askar ("askarability", 1200) and Anti-Matter ("antimatterability", 1200), each matching its own item class. A test should cover all four sets. It should wear the set, press its key, swap the helmet for a spectralium helmet, tick the full cooldown, and put the set's helmet back on. Then it should assert that the ability flag on the worn helmet is false.